The article viewer's content rendering is assembled through a general-purpose helper class from app.foreground that takes a numeric mode in its constructor and shares its name with unrelated helpers elsewhere in the app. This makes it hard to tell what the viewer's dependencies hold and easy to confuse with the other classes. The content-rendering dependencies should be built from a holder made for the article viewer alone. The callbacks must end up wired exactly as they are today: URL override, load-status changes, retry clicks, attachment clicks and the content state.

In case 2 of ViewerStateMapper, the builder is an app.foreground.BidiHelper created with the argument 7. Its fields are onUrlOverride, onStatusChanged, onRetryClicked, onAttachmentClicked and contentState, and the result is handed to the BraleZaDependencies constructor. The same class name is used for a form-error key in internshipui, for the weak image cache in app.weakcache, and elsewhere, and the constructor argument says nothing about what it is for. I want a small, dedicated builder in app.foreground with five public fields (onEvent, onRetry, onLoad, onStatus, contentState). I would rather do that than keep the shared class and its magic mode, because then nothing else leans on this shape.

The new field names do not follow the meanings of the values in an obvious way. onEvent carries the should-override-url function, onRetry carries the status-change callback (the new ViewerStateMapper(viewer, 1)), onLoad carries onRetryClicked, and onStatus carries onAttachmentClicked. So the mapping has to be kept exactly, and BraleZaDependencies has to read the same slots when it copies them. Probably the web view client also reaches these through the dependencies and needs checking. The existing order also stays as it is: dependencies.onEvent is assigned first and then overwritten by the viewer's URL callback. contentState is still taken from dependencies before the remapped state replaces it.

A test should build dependencies through case 2 and check each slot. The URL override must be the viewer's function, not dependencies.onEvent. A status change must route into variant 1. Retry and attachment clicks must reach the viewer's handlers. The content state must be the remapped one.